The audio fade screen no longer builds against the current versions of the project's shared range seek bar, FFmpeg wrapper and message dialog. Its calls still use member names those components no longer offer. Bring the screen in line with the current APIs so it compiles again and keeps working as before: fade range selection, running the fade command, and the result dialog.

The two range seek bar listeners in this activity override onCancelTrackingTouch. The listener interface now declares onRangeSeek in its place, as AudioCutActivity already shows. Both bodies are empty, so switching the override to onRangeSeek is purely a signature fix with no behaviour change. The FFmpeg call chains runCommandRxJava(command) into an unclear method named j. The other activities now use subscribe with the same RxFFmpegSubscriber, so I'll do the same here. The onFinish logic that checks the output file stays as it is.

The result dialog uses setMessageText and setConfirmListener on MessageDialog. I'll switch these to setContentText and setConfirmClickListener and keep the DialogClickListener, which still dismisses the dialog. I should confirm that MessageDialog really exposes those names. VideoToGifActivity is being edited in the same way and may need the same renames. Any other callers of the old names probably need a look too. I'm only renaming members here, not rewriting the flow. A useful check is that this class compiles, that the fade command still runs and reports completion, and that the dialog shows the message and closes on confirm.